The template-loading branch in ProjectFileLoader has leftover clutter. It reads StudioTemplateCatalog.lock into a local that is never used, and it casts the cached template List to Collection just to call isEmpty. The imports exist only for that clutter. The code should behave exactly as it does now but read plainly, so it is easier to maintain and review.

In the default mode branch, ProjectFileLoader assigns StudioTemplateCatalog.lock to a local Mutex named lock. Nothing in the lines I'm working with uses that local. No lock or unlock is visible here, so removing the read only drops a dead assignment, and the caching step keeps whatever synchronization it has now. The null-or-empty check on StudioTemplateCatalog.cachedTemplates casts to Collection before isEmpty. The variable is already a List, so the cast adds nothing.

I'll drop the local and the cast, then remove the Mutex and Collection imports. Before removing those imports I want to confirm that nothing else in the file uses Mutex or Collection. Behavior must not change. A null list and an empty list both still trigger createDefaultProjects and store the result back in cachedTemplates. A non-empty list is still reused. A test should pin down both cases. It should show that null and empty caches get rebuilt, and that a populated cache is returned without calling createDefaultProjects.